Many RecyclerView item holders each override createHolder with the same boilerplate that returns a bare anonymous AbsHolder. This copy-paste clutters every holder and invites drift. Holders that need nothing special should get a plain AbsHolder without having to write it themselves.

Today InformationTitleItemHolder, like its siblings built on AuditGameBaseHolder and BaseHolder (AuditAnswerItemHolder, EmptyItemHolder, GameNoMoreItemHolder and the inner holders in CoinListFragment and AuditServerPagerFragment), overrides createHolder(View) only to return new AbsHolder(itemView) {}. The override adds no behaviour. It repeats because createHolder is probably abstract in the base, or at least has no useful default. So the natural fix is to give the base holder a default createHolder that builds that plain AbsHolder, then delete the copies. Adding yet another intermediate subclass would spread the hierarchy for no gain.

Removing the override here also leaves the View and AbsHolder imports unused, so those go too. Holders whose bindHolder still casts to AbsHolder keep that import. I still need to check the base class change in BaseHolder and whether AuditGameBaseHolder overrides createHolder itself. If it returns something other than a plain AbsHolder, deleting the override here would change the holder type. Holders with custom createHolder overrides stay untouched. A test should check that a holder without an override still inflates getLayoutId() and binds through an AbsHolder.